The traffic message classes, Bounds2 among them, do not work against the standard protobuf-lite runtime. They override a one-argument method under an unclear name and build their schema from an empty info string. As a result, building, serializing and parsing these messages cannot be relied on. They should compile against the ordinary runtime and round-trip their fields correctly.

Today Bounds2 declares a public `d(MethodToInvoke)`. Its `newBuilder()` goes through an unclear `c()` on the default instance. For BUILD_MESSAGE_INFO it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`, with `objects` holding "bitField0_" and "bounds_". The standard GeneratedMessageLite expects a protected `dynamicMethod(method, arg0, arg1)` override and offers `createBuilder()` and `newMessageInfo(...)`. An empty info string gives the schema nothing to describe the fields with, so Bounds2 cannot really serialize or parse. The fix is to override the real `dynamicMethod` signature and call `createBuilder()`. I also need to return `newMessageInfo` with a populated info string whose entries agree, in order, with the `objects` array. That lets me drop the RawMessageInfo import.

I could patch RawMessageInfo in directly, but using the runtime's own factory keeps the class on public API. LatLng2, LocationFix, Report, ReportList and TripMessage need the same treatment. Report also needs its blank field name in `objects` filled in, and TripMessage has to stop reaching into list internals. The remaining cases, such as GET_MEMOIZED_IS_INITIALIZED and NEW_MUTABLE_INSTANCE, I leave as they are. A test should build a Bounds2 with bounds set, serialize it, parse it back and compare. It should also check that the default instance serializes to empty bytes, so the presence bit in bitField0_ is pinned down.